The home screen registers its overlay-permission launcher through an unclear helper, `K_2(2)`, in the fragment package. The launcher is fired with an equally unclear `a(intent)` call. Nobody can tell what contract is in play. This flow should read as plain "start an activity and get its result", using the standard AndroidX activity-result API.

In `HomeFragment`, the view-creation path registers `permissionLauncher` with `registerForActivityResult(new K_2(2), new PermissionResultCallback(3, this))`. Confirm listeners then fire it with `a(intent)`, where the intent is `MANAGE_OVERLAY_PERMISSION`. That action opens a settings screen and returns a plain activity result, not a runtime-permission grant. The numeric argument `2` on `K_2` presumably selects that behaviour, but the name and the number explain nothing. `ActivityResultContracts.StartActivityForResult` says the same thing openly. `DashboardFragment` uses the identical construct, so I am changing both fragments together.

I am keeping the registration where it is. `registerForActivityResult` has to run before the fragment starts, and this path already meets that rule. The confirm listeners that call `permissionLauncher.a(intent)` must switch to `launch(intent)`. I still need to check that `PermissionResultCallback` accepts the `ActivityResult` type this contract delivers. A test should confirm that accepting the overlay prompt opens the overlay settings screen and that returning from it reaches the callback.